The joystick entry field's bit-packing code is hard to read. Its mask constants are named `RIGHT` and `RIGHT_S`, which say nothing about what they mask, one spot uses a bare `0xFFFF` literal instead of the constant, and the focus lookup stores its result in a local variable only to return it. Please make this code self-explanatory without changing how values are packed or unpacked.

The class packs an x/y joystick pair into one Integer. In short mode, x goes into the upper byte and y into the lower byte of a 16-bit value. Otherwise, x takes the upper 16 bits and y the lower 16 bits of an int. Unpacking reverses this with shifts and sign-extending casts. The masks are `RIGHT` (0xFFFF) and `RIGHT_S` (0x00FF). "Right" probably means the right-hand, low-order bits, but that is unclear, and the short branch repeats 0xFFFF as a literal instead of using the constant. I'll rename the masks to say which bits they keep: one for the low 16 bits, one for the low 8 bits. The literal then becomes the 16-bit constant.

The values must stay exactly the same. The 8-bit mask stays a `short` holding 0x00FF, so `integer & mask` still promotes to int with the same result. The (byte) and (short) casts keep their sign extension, so negative axis values round-trip as they do now. Nothing outside this class should need to change, since the constants are private, though it's worth checking nothing reflects on them. In `getFocusedComponent`, returning the focus owner directly is a pure simplification. A test should round-trip positive, zero and negative x/y pairs in both short and int modes and check that the packed integers match what the current code produces.